The parameter names and map types in our UGC Retrofit interface do not match the code that calls it. One endpoint names its id `videoId`, another `audioId` or `flashcardId`. The body is named `body` in one place and `uploadFlashCardRequest` in another, even on audio and video patch calls. The multipart maps allow nullable keys or values that the upload code never produces. Callers using named arguments, and repositories passing strictly typed maps, run into these mismatches. Please align the signatures with their callers so the layers agree and type-check cleanly. The HTTP requests sent must not change.

In `UGCService` every endpoint already carries its wire-level names in annotations: `@Path("video_id")`, `@Path("audio_id")`, `@Path("flash_card_id")`, `@Path("article_id")`, `@Body`, `@Part` and `@PartMap`. The Kotlin parameter names have no effect on the request Retrofit builds. They still matter to Kotlin callers that use named arguments, and they are inconsistent. There is `articleIid`, which looks like a typo. The UGC patch calls name the body `uploadFlashCardRequest` even though the type is `UploadUgcPatchRequest`. The resumable uploads name the part `file` in some methods and `body` in others, while the flash-card card upload already uses `body`.

I want one vocabulary across the content-agnostic methods. The generic content id becomes `contentId`. Patch bodies become `uploadUgcPatchRequest` and image-select bodies become `uploadUgcImageSelectRequest`. The multipart part is always `body`. The article endpoints take `id`. The repository layer probably passes these by name and shares helpers across audio, video, flash card and external video, so matching names on the interface is easier than relabelling at each call site. I leave the annotation string values alone, so paths and part names on the wire stay exactly as they are.

One method does not fit the pattern: the CSRF-header overload of `callUpdateImageUploadAudio`. It keeps `audioId`, and its body, typed `UploadUgcImageUploadRequest`, gets the name `uploadUgcImageSelectRequest`. That name does not match its type. I go with it because it probably matches how the caller passes the argument, but I should check that call site before settling on it.

The second part is about types. The `@PartMap` parameters are `HashMap<String, RequestBody?>?` on the audio and flash-card resumable calls and `HashMap<String?, RequestBody?>?` on the two video resumable calls. As far as I know, Retrofit rejects a null key or a null value in a part map at request time. The nullable generics therefore only move a runtime failure out of the compiler's sight. I am changing all four to `HashMap<String, RequestBody>?` and keeping the map itself nullable. Kotlin generics are invariant, so a `HashMap<String, RequestBody?>` can no longer be passed. Every repository that builds these maps has to declare them with non-null types. Any place that puts a possibly null `RequestBody` into the map has to skip it or supply a value. I still need to go through those builders.

This belongs to a wider alignment of signatures across services and repositories. Some query and body maps there move from `Any?` to `Any` and others the other way, each to match its real caller. Repository nullability is being adjusted at the same time. The fixed direction matters less than the service, repository and caller agreeing, so here I follow the call sites rather than forcing one rule. Renaming parameters on an interface breaks nothing at runtime, but any test doubles or implementations of `UGCService` that override these methods will warn or disagree on names, so they may need the same renames.

For tests, compiling the callers is the first check. Beyond that, a MockWebServer-style test for one video resumable upload and one audio patch would show the behaviour is unchanged. It should confirm that `contentId` is substituted into `video_id` or `audio_id`, that the multipart part and each part-map entry reach the request, and that `format=json` is still sent by default. Another test should confirm that a map built with non-null entries goes through with the same part names as before.